The favourites screen's view model relies on helpers with unclear names for its argument null checks and for choosing where its query runs. Anyone reading it cannot tell which thread the favourites query uses or what the checks do. I want the same behaviour written with the standard Kotlin and coroutines calls, so a null owner still fails at once and the query visibly starts on the main thread. This should match how the other gallery screens are being cleaned up.

Right now the FavouritesViewModel constructor calls g_2.e(mainDao, "mainDao") before storing the DAO. observeFavourites does the same with lifecycleOwner, then reads G_2.a into a local coroutineDispatcher that is never used. It then calls y_2.j on a scope built with y_2.a(K6.o_2.a) to launch FavouritesQuery. From how these are used, g_2.e is probably the parameter null check, G_2.a the default dispatcher and K6.o_2.a the main dispatcher. Before I swap them I still need to confirm each one against its definition. I will replace them with Intrinsics.checkNotNullParameter, Dispatchers.getDefault() and Dispatchers.getMain(). That keeps behaviour the same while making the intent readable. A null lifecycleOwner still fails before anything is launched, as the comment says. I am leaving the unused dispatcher local and the unclear y_2 calls alone, so this stays a pure rename and does not become a restructuring.

The imports change too: the G_2 and g_2 imports go away, and the Dispatchers and Intrinsics imports come in. The same replacements are being made in AlbumsLoadedHandler, ImageListObserver and DuplicateActivity, so they should all be done together. A test should check two things. Passing null for mainDao or lifecycleOwner must throw with the parameter name in the error. observeFavourites must launch the query on the main dispatcher, which in a JVM test probably means installing a test main dispatcher first.